Closing an ad before the ad service has answered does not work properly. If a script shows a banner and closes it right away, the late load or render can still put the ad back on screen or send load, show or error events for an ad that is already gone. Native express and draw express ads have the same risk. Calling the full-screen video or reward video show before any successful load crashes instead of doing nothing. A close should win over answers that arrive after it, and a show with nothing loaded should be harmless.

The test harness's `Host.call` invokes the module's jsmethod and then idles the Robolectric main looper. Everything the fake ad service posts therefore runs before the next scripted call. That is why the existing tests never see a close arriving ahead of a load or render answer, even though that ordering is normal on a device. I am splitting `call` so that a new `send` only invokes the jsmethod and leaves posted work queued. `call` becomes `send` followed by an idle. The new tests can then interleave show and close the way a fast script would.

On the module side, the banner listener's `onError`, `onNativeExpressAdLoad`, `onRenderFail` and `onRenderSuccess` all act on `bannerADContainer` and send messages without checking whether the banner is still wanted. A close clears `bannerADShowing` and drops the container, but a late callback would still add the rendered view or report an error. I am making each callback return early when `bannerADShowing` is false. Tying stale answers to that flag reuses state the module already keeps, which is simpler than tracking request ids. It also means a close wins over whatever comes after it. Native express and draw express need the same treatment. I still need to check their listeners for the matching guard and add it where it is missing.

`jsmethod_showFullScreenVideoAD` and `jsmethod_showRewardVideoAD` dereference `fullScreenVideoAD` and `rewardVideoAD` directly. Their comments say the reference is cleared after each show, so a show before any load, or a second show, hits null. The fix is a plain null check that returns. The comment can then state that a show without a fresh load does nothing.

The tests should pin down the ordering cases. In the banner test, I send a show for "945" and close it before the looper runs. Then I do the same with an empty posId, which probably takes the error path, and that error must be dropped too. The last case is the subtle one. I send a show, run single main-looper tasks with `shadowOf(Looper.getMainLooper()).runOneTask()` until the first answer lands, then close. Only "showBannerAD onLoad" may come out, and no "AD" view may remain in the window. That proves the render that arrives after the close is discarded, not just the load.

For native express, a sent show followed by a close must leave no view and produce no answers at all. For draw express, I send a show, then call a show, which the existing test name says closes the first one, then send another show and close it. The result again must be an empty window and no answers. For the two video tests, a bare show before the first load must simply not throw. The rest of each test stays the same.

Two small fixes are unrelated to the ordering but sit nearby. In both `PartnerAds` and `AdnetAds`, the logo `InputStream` is decoded into a bitmap and never closed. I am closing it right after `BitmapFactory.decodeStream`, inside the existing try that already catches `IOException`.